The view binding classes use meaningless parameter and local names such as `z`, `viewGroup`, `layoutInflater` and `mediumBoldTextView`. That makes the `inflate` contract and its doc comments hard to follow. Give them descriptive names that match the fields and the standard inflate signature, without changing behaviour.

In `BoldTextBinding2` the constructor takes `mediumBoldTextView` and assigns it to `rootView`. `inflate` takes `layoutInflater`, `viewGroup` and `z`, and the Javadoc has to say "The view is attached only when z is true, and viewGroup must then be non-null", which tells a reader nothing about what `z` means. The logic itself is fine: it inflates `LabelLayoutRes.BOLD_TEXT` with attach set to false, calls `addView` by hand when the flag is set, and then calls `bind`. So this is only a naming problem.

I'm renaming the constructor parameter to `rootView` so it matches the field, which makes the `this.rootView = rootView` qualification necessary. The `inflate` parameters become `inflater`, `parent` and `attachToParent`, and I'm updating the comment to match. Parameter names aren't part of the Java call signature, so callers don't change. The sibling bindings (`TitleCardBinding`, `AlbeDorBinding`, `SearchInputBinding`, `IconTextBinding` and probably others) get the same treatment, with locals in `bind` named after their fields. No behaviour changes. A test should still check that `inflate` with `attachToParent` true adds the root to `parent`, and that it leaves `parent` unchanged when false.